The receiving-address screen works, but its code is hard to follow. The method that builds the address list is named as if it set up payment accounts. The same views are looked up twice in one function. There are casts that do nothing and imports that nothing uses. The address request is built through a series of throwaway variables. I want this screen tidied so the code says what it does, without any change in behaviour. The same request, the same list and empty-state handling, and the same refresh after editing must all stay. The aim is to make future changes to this screen less error-prone.

Today `ReceiveAddressActivity` fetches addresses in `getReceivingAddress`. It builds an OkGo GET for `receiving_address`, tagged with the activity, with `userId`, `page` 0 and `pageSize` 10. Each step is assigned to its own typed local, `getRequest` through `getRequest3`, and only the last one is executed. On a 200 code the callback hands the list to `initPayAccountView`. That method switches between the list container and the empty-state view, and when there are addresses it wires up a `ReceiveAddressAdapter`. None of this is wrong, but several parts of it are misleading or redundant.

The name `initPayAccountView` is the most confusing part. The method builds the address list, not anything to do with pay accounts. It looks like a copy from another screen that was never renamed. I'll rename it to `initAddressListView` and update its single call in the success branch. Since it is a public member, I still need to search the project for other callers before renaming. I expect none, but that needs a check.

Inside the non-empty branch, the method looks up views that it already has. It calls `findViewById` for `address_view` and `empty_receive_address_view` into `address_view1` and `empty_receive_address_view1`, then passes those to the adapter. It also fetches `receive_address_view` again as `receive_address_view1` just to set the adapter. Yet it has already called `setNestedScrollingEnabled(false)` on `receive_address_view` a few lines earlier. I'll pass the existing `address_view` and `empty_receive_address_view` locals to the adapter and set the adapter on `receive_address_view` directly. Before doing so I'll confirm those locals are in scope at that point and are the same `LinearLayout`s found by the same ids. Otherwise the adapter would get different views to toggle between list and empty state.

For the request, I'll write one fluent chain from `OkGo.get` through `.tag`, the three `.params` calls and `.execute`. I prefer this to keeping named intermediates with explicit `GetRequest` types. The intermediates add nothing, and they are the only reason the `GetRequest` import exists. The chain must keep the same parameters and values: `userId` as a Long, `page` 0 and `pageSize` 10. It must also keep the same tag, so cancelling by tag still works. The comment about fetching only the first page stays, placed beside the page parameters. Two casts also go. The `as TextView` on `top_title_tv` is unneeded because the declared type already lets `findViewById` infer its generic type. The `as Activity` on `this@ReceiveAddressActivity` is unneeded because the activity is already an `Activity`, assuming `BaseActivity` extends it. Dropping that cast leaves the `android.app.Activity` import unused, so it goes too.

Some edge cases need care. With zero addresses the screen must still show the empty state, and the hidden view must still be `INVISIBLE`, not `GONE`. A non-200 code must still leave the current list untouched. The add button must still start `EditAddressActivity` with request code 234, so `onActivityResult` reloads the list afterwards. The swipe view's `isRefreshing = false` stays where it is.

Since the behaviour should be identical, a test should pin down the current outcomes. The request should carry the same URL suffix, tag and three parameters. A non-empty response should show the list with the adapter attached to the recycler view. An empty response should show the empty-state view. A result for code 234 should trigger a reload. If those hold both before and after, the cleanup is sound.